In MyActivity, the two button click handlers each create an Intent in a single-use local variable and then pass it to startActivity. This adds noise without adding meaning. The handlers should read more concisely, and their behaviour must stay exactly the same.

In onCreate, the settings button's listener builds an Intent for SettingActivity in the local settingIntent and then calls startActivity with it. The use button's listener builds an Intent for WallpaperManager.ACTION_LIVE_WALLPAPER_CHOOSER in the local intent, starts it, and then calls finish(). Neither local is used again, so each is just an extra line. I will construct the Intent inline as the argument to startActivity. I am keeping the anonymous View.OnClickListener classes instead of switching to lambdas, because the goal here is a small readability cleanup, not a change in style or language level.

The order of calls stays as it is. In the use button's handler, startActivity still runs before finish(), and the existing comment still explains that backing out of the chooser will not return to this screen. Nothing else needs to change. A test only needs to confirm that each button launches the same Intent as before, and that the use button still finishes the activity.